On phone layouts, finishing the framework upgrade at login does not reliably reach the UI. After a success or a failure, the upgrade dialog should close and the connection check should run. A failure should first show the short "failed to upgrade" toast. As things stand, users can be left stuck behind the dialog.

Today `onLoginReady` starts `WordsFrameworkUpgrader.startUpgrade`. Both `onSuccess` and `onError` post their runnable through `loginView`, the field inherited from the base login fragment, so the work runs on the main thread. This fragment extends `UserLoginFragmentPhone`, though, and the phone fragment probably shows its own view in `loginView2`. On phones `loginView` is then probably null or never attached. A post to a view that is never attached can sit queued forever, and a null field would crash inside the upgrader's callback. Either way `onLoginCreated` and `checkConnection` probably never run. The base class's delayed upgrade post is moving from `loginView` to `getView()` for what looks like the same reason.

I'll post through `loginView2` in both callbacks so the runnable lands on the view the phone layout actually shows. I'm not using `getView()` here: inside an async callback it can return null once the fragment is detached, and the phone's own view is the clearer target. One thing I still need to check is whether `loginView2` can be null when the callback arrives late, after the view is gone.

A test should use the phone layout and drive both callbacks. For success, it should confirm that `onLoginCreated` and then `checkConnection` run on the main thread. For error, it should confirm the toast appears after `onLoginCreated` and before `checkConnection`.